When the Bluetooth link breaks in the middle of a file transfer on the receive screen, the app freezes. The screen stops responding for as long as a minute while it waits for the adapter to come back before it listens again. Users cannot tap anything or cancel during that time, and Android may report the app as not responding. The wait and the automatic return to listening should still happen, but the screen needs to stay responsive throughout. If the user stops the receiver during the wait, it should not start listening again afterwards.

At present the error path in ServerATXActivity runs on the handler thread. When the state is STATE_CONNECTED, meaning a transfer was under way, it sleeps 5 s. It then polls bluetoothAdapter.getState() every 5 s until the state is STATE_ON. The loop breaks once tries passes 10, so the blocking can reach about 60 s. After that it calls handleState(STATE_NONE, null) to listen again. The handler probably belongs to the main looper, which the test's use of Looper.getMainLooper() suggests. That would mean the whole UI is blocked for the entire wait. The sleeps are the cause, and nothing about the waiting itself has to change.

My plan is to move the sleeps and the polling onto a plain new Thread that keeps the same timing and the same cap. When it finishes, it should not call handleState directly, because that would run state handling and socket setup off the handler thread. Instead it posts MESSAGE_STATE_CHANGE with STATE_NONE through messageHandler. That puts the restart back on the handler thread, in the same path the normal state messages already take. One alternative is a postDelayed chain on the handler, but that means splitting a polling loop into a series of callbacks. A background thread keeps the existing logic nearly line for line.

Because the wait no longer blocks, the user can stop or leave the screen while it runs. A late restart would then open a listening socket nobody asked for. So before it posts, the thread checks isStopRequested() and skips the message if a stop came in. That check probably needs a look to confirm it reflects stops and finishes correctly from another thread, for example that the flag is volatile. Two smaller points remain. The loop still guards against a null bluetoothAdapter, but the log lines before and after it dereference the adapter without that guard, so I should keep that in mind. An InterruptedException is still only logged. The branch for errors before connecting (state < STATE_CONNECTED) stays as it is.

The test should drive the handler just as the receiving thread does: first a state change to connected carrying the agreed size, then an error message. It should then idle the main looper and assert that this returns quickly, well under the old multi-second block. Finally it should wait for the activity's server socket to be replaced, which proves that listening resumes after the background wait. Moving the receive-screen setup into shared helpers lets the existing transfer test share it with the new one.